Our screen tests enter text by setting it straight on the field, which is not how a person types. The debounced field checks and input clean-up may not be exercised the way real typing exercises them. Every test should enter text one consistent, user-like way through the shared test driver.

On the profile screen the test empties the first name and expects the first-name error and a disabled save button. It then types "Anna" and expects the error to clear. It types "Polandx" into the country field and expects it cut back to "Poland". All three go through a bare setText on the EditText. That probably skips what a real entry involves, such as focus and letting the field's watchers and debounced checks run on the main looper. A test passing this way proves little about real input.

Rather than patch each spot or keep per-test helpers like AccountWalksTest's private type, I'll route every entry through one AppDriver.fill. Search, register, main shell, account walks and the driver's own login all switch to it. The empty-string case must still count as an edit so the error appears. The country field rewrites its own text, so fill must leave the view free to change what was typed. The assertions stay the same: the error appears and then clears, save is disabled meanwhile, and the country is trimmed to "Poland".